The native express (feed) ad controller still reads its unit id, position and margin through the old native-express accessors on the unit config. The config model now names these keys as feed keys. The controller should read the feed unit id, position and margin so feed ads initialize and are placed as configured.

NativeExpressAdController gates initialization on a non-empty native express unit id from AdConfigLoader.unitConfig. If that id is empty, initialized stays false, every public method returns early and getPosition() gives -1. When laying out the view, it reads the position string and margin from getNativeExpressPos and getNativeExpressMargin. The config class now holds one field per config key under that key's name, and the keys here are feedUnitId, feedPos and feedMargin. So the old accessors no longer match the config, and the controller would either not compile or read the wrong keys. The fix is to switch the three calls to getFeedUnitId, getFeedPos and getFeedMargin. The loader already does the same kind of rename for self-render.

The gate still checks the configured id, while the loader uses the placementId it is passed. I am keeping that behaviour. Text fields now start empty rather than null, so TextUtils.isEmpty behaves the same. The orientation check is untouched. Other callers of the old accessors probably need the same rename. A test should set feedUnitId through parseBasicConfig and check that the controller initializes. It should also check that an empty feedUnitId leaves getPosition() at -1.